Tapping an address in the shipping-address list to edit it passes the address to the edit screen through a forced cast that only fails at runtime, crashing the app if the address type is not serializable. The hand-off should be type-checked and not crash at runtime.

When the list is not in pick-and-return mode, the click handler builds an intent for ShouHuoDiZhiBianJiActivity. It puts the tapped entry of arrayList_ShouHuo under "address_info" with an explicit (Serializable) cast. The comment on that cast already admits it throws ClassCastException unless DataBean implements Serializable. So a type mistake only shows up as a crash on tap. If I pass the bean straight to putExtra and let the compiler pick the overload, a bean that is neither Serializable nor Parcelable becomes a build error. A Serializable bean resolves to the same overload as today, so runtime behaviour does not change. The java.io.Serializable import then goes unused, and I remove it.

I still need to check which interface DataBean actually implements. If it is Parcelable rather than Serializable, the Parcelable overload gets chosen. Then the edit screen must read "address_info" the matching way, and it probably uses getSerializableExtra, so that needs a look. The finish() branch for selection mode is untouched. A test should tap an entry outside selection mode and confirm that the edit screen receives a non-null address with the right fields.